The activity test suite covers the days list and sharing, but several user-facing paths have no tests. These are the map-only day screen reached from a deep link, the photos and points-per-day screens opened from the dashboard, and the Ski+ banner widget on the home screen. A regression in any of them would go unnoticed: a missing track, a camera that does not recentre, wrong per-day point breakdowns, or wrong season counts in the banner. We want end-to-end tests against Jane's fixture data that check what the user actually sees on each of these paths.

The existing tests in this class sign Jane in and drive the Ski+ activity screens through helpers such as the dashboard, open, list, rows and waitFor. The last test checks the share intent text and stream URI. Nothing exercises the detail fragment when it is opened in map-only mode. Nothing opens the photos or points screens from the dashboard. Nothing renders the banner widget that a Ski+ source in BANNER mode contributes to the main activity's widget area.

For the map-only day, I build DetailActivityFragment_ with shouldDisplaySpeed set. I pass the date and ONLY_SHOW_MAP as raw args, because that is how a deep link would arrive, and I host the fragment through SkiPlusScreensSupport.open. I wait until the MapView exists and the fake GoogleMap has at least one polyline. Then I assert three things: the bottom sheet behaviour is STATE_HIDDEN, the first polyline has 3 points for the 11 January 2026 day, and after a TrackingTestSupport.fix at 39.61, -106.37 a tap on userLocation moves the camera target latitude to 39.61. The exact three-point count ties the test to the fixture track, which is intended.

For photos and points, I open "Photos" from the dashboard's mRecyclerView. I wait for two rows and check that the first row begins with the Summit Ridge photo point label. After going back through the OnBackPressedDispatcher, I wait until the main activity shows the dashboard again and the "Photos 2" row is present, so the next open does not race the back navigation. The points screen should list two days with the vertical-drop and badge split. The badge-unlocked row has trailing detail that I do not want to pin, so I cut everything after "Badges unlocked" before comparing.

The banner is the awkward case. The real source configuration is not set up for this in tests, so I define an anonymous BaseModuleFactory of type SKI_PLUS. Its buildDynamicWidgetView builds a FlippingWidgetView with a SkiPlusWidgetAdapter over a SkiPlusConfiguration of the holder's source, which mirrors how the module's factory builds it for a BANNER source. Its fragment builder is irrelevant here and returns null. The source list in Config is private, so I reach it by reflection and append a Source with id 81, mode BANNER and the POINTS category. A dedicated test hook in Config would be cleaner, but I would rather not touch production code just for this. Reflection keeps the change inside the test, and I remove the appended source in a finally block so other tests sharing the singleton are not polluted.

Season boundaries depend on the current date. I fix Joda time to 1 February 2026 at noon and reset it with setCurrentMillisSystem in the same finally block. After AppDriver.start, I assume the banner is the last child of the widgets container. That assumption is worth keeping in mind if more widgets are added. I expect two flipper children reading "2 skied days this season" and "230 points this season". The 230 agrees with the two point rows, 60 and 170.

The new imports cover Context, ViewGroup, ViewFlipper, BottomSheetBehavior, FragmentBuilder, the Joda classes, reflection and collections, and the module and widget types. Helpers like dashboard, open, list and row are probably shared with the new rules test through ActivityTestSupport, so I should check that they resolve here too.